Count-in timers leak background threads. Starting a new count-in drops the earlier timer without stopping it. Cancelling after a count-in has finished leaves its timer running. Each leftover timer keeps a thread alive. Every count-in's timer should be stopped once it is replaced or cancelled.

Right now startCountIn just assigns a fresh Timer to the static timer field. Its comment says callers should cancel any earlier count-in first, but nothing enforces that, so the old Timer's thread keeps going. cancelCountIn only calls timer.cancel() inside the countInPlaying branch. After a count-in finishes, countInPlaying is probably false while the Timer object still exists, so the method nulls the field and never cancels it. A java.util.Timer thread stays alive until cancel is called, so both paths leak a thread.

I will make startCountIn cancel any existing timer before creating the new one. In cancelCountIn I will move the cancel out of the countInPlaying check, so it runs whenever timer is non-null. CountInManager.cancelCountIn still runs only while a count-in is playing. That keeps its behaviour as it is, and I update the doc comment to match. Cancelling a Timer twice is harmless. A test should check that the previous timer is cancelled on restart, and that cancel after completion stops the timer.